The chip adapter that shows selected countries is hard to read and maintain. Its icon loading and chip removal go through calls with unclear short names, so nobody can tell at a glance what they do. I want it written with the readable Glide and RecyclerView APIs, the same cleanup as the other country, port and trip screens, with no change in behaviour.

Today ChipAdapter binds a country chip by calling `c_2.t(...)`, `.r(icon)`, `.a(new e_2().X(R.drawable.flag_avatar).n())` and `.k(imageView)`. From the arguments, this probably maps onto Glide's with, load, apply, placeholder, circleCrop and into. In the close handler, `j()` sits where the adapter position belongs and `k(...)` where the item-removed notification belongs. I'll switch to `Glide.with`, `RequestOptions`, `getAdapterPosition()` and `notifyItemRemoved()`, and change the two imports to match. The other adapters and TripDetailsActivity get the same mapping, so the whole codebase reads one way. A local wrapper would only add another layer on top of Glide.

Behaviour must stay exactly as it is. The icon is skipped when it is empty or the context is null. The flag_avatar placeholder and the circular crop remain. On close, the chip is removed from `chips` first, then the adapter is notified, then `removeListener` gets the removed country. Both calls read the position before any notification, so they agree. A test should pin that order and position: removing a middle chip notifies that index and passes its country to the listener.